LinkViewModel, like several other view models in the package, extends an in-house base class instead of the standard AndroidX ViewModel. This indirection adds nothing useful. The view models should derive directly from the framework ViewModel so lifecycle handling is uniform and the project's own layer can eventually go away.

LinkViewModel currently extends BaseViewModel, a project-level base class. Its siblings (MapViewModel, LocatorViewModel, MaidenheadViewModel, PassTrackViewModel) do the same, and RouteViewModel extends an unclearly named class s73. I want all of them on androidx.lifecycle.ViewModel directly. For LinkViewModel that means adding the import and changing the supertype. Its constructor, the preferences handling and the importer field stay as they are. The class launches coroutines, so I still need to check whether any scope or helper it uses came from BaseViewModel. If so, those calls should move to viewModelScope.

Other files need the same switch. RouteViewModel's job field should become a kotlinx Job rather than the opaque iq2 type. Whether BaseViewModel can be deleted depends on the remaining callers, which I still need to check. A test should show that each view model can still be created through the existing factory, and that work it launches is cancelled when onCleared runs.